The placement lambda in IndexedAction, used for the stack-style layout, still targets a local `layout.Placement` and `layout.Placeable` wrapper API. It has to move to the Compose UI layout types, so that it works with the real Compose placement scope. The behaviour must stay the same: every child goes at the origin, with later children drawn above earlier ones.

Today, cases 2 and default of the switch in IndexedAction cast `obj` to `layout.Placement`. They then go over the `items` ArrayList and call the static helpers `layout.Placement.place` or `layout.Placement.placeRelative` with each `layout.Placeable` at (0, 0). The lambda is handed an `androidx.compose.ui.layout.Placeable.PlacementScope`, so casting to the old type no longer fits. I want to cast to `Placeable.PlacementScope` and call `place` or `placeRelative` on the scope itself, passing each `androidx.compose.ui.layout.Placeable`. Those methods take a z-index, so I pass 0.0f. That keeps the draw order set by list order, which is what the comment relies on. I keep `place` in case 2 and `placeRelative` in the default case. Merging them would lose the difference in how right-to-left layouts are mirrored.

The other cases and whatever fills `items` probably need the same type change, and I still need to check them. A test should check that every child lands at (0, 0) in list order, in both branches, including under a right-to-left layout direction.